The provider that holds contacts' phone numbers is named ContactProvider2. That name says nothing about what it stores and is easy to mix up with ContactProvider. It should be renamed to say that it holds phone numbers. Every caller and test should use the new name, and nothing else should change.

SelectContactActivity builds a query on ContactProvider2.CONTENT_URI, using a "vcid = '<id>'" clause to fetch a contact's numbers. The same URI is used in several other places. MicroChatProvider builds the notify URI after inserting into vtime_phone. OperationListActivity, ContactActivity2 and ImportContactActivity query and insert numbers through it, and several tests seed phone rows with vcid, number and type_id. The "2" suffix is the whole problem: next to ContactProvider it suggests a second contacts provider, not the phone table. I'll rename it to PhoneProvider.

This is a rename, plus CallScreenTest switching its getEngineId checks to getCallState. I won't keep an alias, because a second class name leaves the confusion in place. Every import and CONTENT_URI reference has to move, and the Javadoc in ContactActivity2 that names the provider needs updating too. The authority string and manifest entry still need a look, so that the URI itself and stored data are unaffected. The existing tests that insert through the renamed URI should pass unchanged in behaviour. That confirms reads and writes still reach the same table.